On Home, the real-time protection switch and the status card can fall out of step with the stored setting. If I flip the switch while the dashboard is still (re)loading, the load can finish with the old stored value and put the switch and card back to "off", even though the service started and "on" gets saved. Turning protection off in Settings only shows on Home after the dashboard reloads. The switch and card should always reflect the saved protection setting: right after a toggle, during a reload, and when Settings changes it.

Right now HomeViewModel keeps protection state in two places. `_protectionEnabled` and `active` in `_uiState` are set optimistically by `setProtectionEnabled`, and `loadDashboard` also sets them from a one-shot `dataStore.data.first()` read of REAL_TIME_PROTECTION. This causes a race. If `loadDashboard` reads the store before the toggle's write lands, and then finishes after the toggle has set the flows, it writes the stale value into `_protectionEnabled` and replaces the whole `UiState` with `active = enabled`. The switch and the card then show "off" while the stored value and the running service say "on". Changes from Settings only show up because HomeScreen calls `loadDashboard` again when shown, and that call reads the store again with the same one-shot `first()` read.

I'd rather not patch this with ordering tricks, like cancelling the load job or re-reading after the toggle. The store is already the one place both Home and Settings write to, so it should be the only source. I'll make `protectionEnabled` a `map` over `context.dataStore.data`, collected with `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. I'll build `uiState` by `combine`-ing `_uiState` with it, so `active` always comes from the stored value. `loadDashboard` then only fills the scan fields and the activity feed, and `setProtectionEnabled` stops touching the flows and just starts or stops the service and stores the setting.

There is a trade-off. The switch and card now move only once the store emits, not instantly on tap. Before the first emission they read `false`, which matches the old initial value. Because `loadDashboard` builds a fresh `UiState()` with the default `active`, the combine has to keep overriding it, so no path can reintroduce a stale `active`. The comment on the `LaunchedEffect` in HomeScreen no longer applies to the protection setting. The reload is still there to pick up a new scan made on the Security screen, so I'll reword that comment.

The test should tap the switch and call `model.loadDashboard()` right away, then wait until the store holds true. It should check that the card still reads "Your device is protected" and that ProtectionService was started. After that, it should write false directly to the store the way Settings does, without calling `loadDashboard`, and check that "Real-time protection is off" appears.